The KDoc in the layer editor's helper object, and in nearby files such as the anime result model and the backend API interface, has grown wordy. Many comments restate what the function name and body already make plain, for example that a stock photo becomes a new layer or that a helper runs a block while the owner is started. The comments should be cut down to what a reader could not see from the signature alone, such as the auto-light meaning of the arguments or which file an image layer loads from. Shorter docs are easier to scan and less likely to drift from the code.

In LayerItems, copyLayer carries a multi-line comment. It explains that non-null values are put in, that uri replaces a background layer's picture, and that for an image layer reload and uri are the auto light, with reload also asking for a view rebuild. The concept version of imageItemOf describes where the picture comes from, then its placement and width. The graphic overload repeats "a graphic as a new layer", the stock photo overload and collectOnStart have comments that mostly echo their names, and the concept-effects helper is documented too. None of this code behaviour is in question. The only problem is noise in the comments.

My rule is to keep the parts that hold information the code does not give away. For copyLayer that means the auto-light meaning of reload and uri and the rebuild request, all on one line. I will drop the background-layer part. For the concept imageItemOf I keep the original-file-else-path rule, because that is what a caller would ask about. The placement detail can go since the body shows it. For the graphic overload, "at the canvas centre, half the canvas wide" is enough. The stock photo overload and collectOnStart need no comment: the early return on a missing url and the single repeatOnLifecycle call already say it. I will not touch the effects mapper or openEvent. I could have deleted all the KDoc, but the auto-light and file-source points are easy to misread without it.

The same trim goes through the other files. That includes the AnimeResultViewModel class doc and its loadResults, saveCurrentResult and tooltip comments, and the AppPreferences interface, where I keep things like the TimeoutInterceptor note and the upload_signed_url hint. Since nothing runs differently, there is no behaviour for a new test to pin down. The build should still compile, and any existing tests should pass unchanged. I only need to check that each kept sentence still matches the code under it.